Some adapters built on the sectioned list adapter are written like array adapters and call their parent with a context, a row layout and a list. The base class has no matching constructor, so they fail to compile. They should build, while their rows still come from their sections.

SectionedBaseAdapter extends BaseAdapter and declares no constructor, so Java gives it only the implicit no-argument one. A subclass whose constructor calls super with a Context, an int resource and a List cannot compile against it. One option is to make the base extend ArrayAdapter. I am not doing that, because ArrayAdapter brings its own item storage and row building. That would compete with the section model, where the abstract getItem(section, position) and the item and header view types describe the rows. So I add a constructor with that signature and an empty body. The arguments are accepted and ignored, and the Javadoc says the rows are always taken from the subclass's sections.

The List parameter stays raw so that subclasses passing lists of any element type still compile. This needs imports for Context and java.util.List. Once an explicit constructor exists, the implicit no-argument one is gone. I still need to check whether any subclass relies on an implicit super() and would then need a no-argument constructor kept. A test should construct a subclass with these three arguments and confirm that the rows it reports come from its sections, not from the list that was passed in.